When a user records a drawing from the drawing screen, the record screen should play and save an animation that matches the frames just drawn, including each frame's own duration. Today it reads the board at once from the general boards store, so a user's own drawing can appear stale or without its encoded animation. The recording should wait until the drawing's animation is ready and then take the drawing from the drawings' store.

Right now `loadBoard` sets `started` and subscribes straight away to `getBoard(boardId)` on the boards repository. The drawing screen now schedules an `AnimationEncodeWorker` before opening the record screen and passes its id as `ANIMATION_WORKER_ID`. So the record screen can load before the encoding has finished, and for a personal drawing it reads from the wrong store. I want to observe the work's `WorkInfo` through WorkManager, tied to `getViewLifecycleOwner()`, and call `loadBoard` again once the state `isFinished()`. That covers success, failure and cancellation, so a failed encode still shows whatever was stored instead of leaving the screen waiting. Before that second call I remove the observer and the argument, so it does not wait again for work that is already done. I prefer this to blocking on the work's future on an io thread because the LiveData stops with the view.

Once the work is done, `personalMode` decides the source. A drawing goes through `BoardLoadTask(boardId, 1, recordService)`, wrapped in `Single.fromCallable` and cast to `Board`. Any other board still uses the boards repository. New empty boards now carry `PERSONAL_CONTENT`, and probably that is what sets `personalMode`, but that still needs a look. The test should draw two frames, give the second one a second in the edit sheet, and check that the GIF the record screen saves has per-frame delays that reflect it.